When the server replies with an empty body to an order rating or delete request, the app must not treat that as success. A rating should leave the order unrated, and a delete should leave it in place. The failure has to be handled cleanly, so that a blank reply cannot quietly change what the user sees about their orders.

An empty answer from the server is ambiguous. If the order screen reads a missing result as "done", the rating form can record a comment that never reached the server, or the delete can drop the order. I want a test that pins down the real outcome. It places an order, sets its flag to 2 and opens tab 2. Inside withEmptyAnswers it fills in the quality, expresser and service ratings, confirms, and waits for the comment form to close. The comment notes that this happens after three tries. The row's flag text must still read order_flag_commend.

For delete, I set the flag to 3 and switch to the all tab. Once that order has loaded, I click delete and confirm. The test waits until emptyAnswers counts 4, since the comment says delete is tried four times, and then checks that the server still has one order. An address delete test for the same empty-answer case is written at the same time. Whether the retry counts are fixed and whether the UI shows an error probably still needs a look.